When a session's results are stored, DatabaseConnector reads the running totals for the category and exercise from obshie_rez, but it never closes the cursor it opened. Repeated sessions leave cursors open against the database. The read should release its cursor once the values are taken.

Before updating the totals, the method opens the database and queries obshie_rez by kateg and upr. It moves to the first row and copies _id, oshibki, verno and vsego into locals, then calls close() on the connector. The Cursor itself is never closed. The existing comment already says so, and notes the code only works because every value is copied out before the database goes away. Each call to this path leaks a cursor, and this probably runs at the end of every exercise.

The fix is to close the cursor right after the four getInt calls and before close(). That way the cursor is released while its database is still open, and nothing reads it afterwards. I'll reword the comment to match. The rest of the method, which builds ContentValues from the locals, stays as it is.

A check that the cursor is closed after the call would pin this down. The totals a test sees, like the {0, 25, 25} after one dialog, should not change.